The boolean that the user-profile and account calls take, and pass on to the request layer, is called `cache`. Its real effect is on threading: true runs the request synchronously on the calling thread, false runs it in the background. The avatar-upload follow-up that posts the profile update also passes a bare action number. The naming and the action reference should be made clear and consistent with the public UserAPI contract, so callers and maintainers understand what they are choosing.

In the avatar upload callback, `cache` is kept as a field. When the upload finishes, the callback builds the key `"updateUserInfo" + cache` and calls `BaseAPI.postRequest` with the literal action 5. The interface documentation is being rewritten to say that the flag chooses between a synchronous request on the calling thread and a background request, and UserApiImpl's methods are renaming their parameter to `forceRefresh`. The callback has to follow, because it carries that same flag from updateUserInfo into the follow-up post. I'm renaming the field and the constructor parameter. I'm also replacing 5 with `UserAPI.ACTION_UPDATE_USER_INFO`, which means importing UserAPI. That constant presumably equals 5, and I still need to check that, or the action sent would change.

The cache key stays structurally the same, the literal plus the boolean's string form, so "updateUserInfotrue" and "updateUserInfofalse" come out exactly as before. The three avatar URL params also stay the same. This is a rename, so behaviour must not move. A test should pin down that a completed upload posts with the update-user-info action, the passed-through flag and the unchanged key string. I also need to check every constructor call site in UserApiImpl, which passes the flag positionally.